Code that has to fill a DownloadJob or a Statistics object a field at a time cannot do so. This includes tests and the code that rebuilds history rows from the database. Content id and name, domain, file length, total rows, the date range and the content-type id of a download cannot be set. Neither can the title, category, marks, counts and region of a statistics row. DownloadJob also carries dozens of getters that nothing reads, which bury the accessors that matter. The fields that readers need should be writable, and the unused getters should go.

Right now DownloadJob is a large value class extending DownloadItem, with one getter per field and almost no way to change a field after the object exists. Many of those getters look dead to me. getUrlnotfound, getSavedBookingId, getArrayName, getEncryptedKey, getCheckSum, the sample, saver and location accessors, getLatitude, getLongitude, getVendorFlag and the rest sit in the middle of the class. They make it hard to see which accessors the rest of the app actually depends on. Before deleting any of them I need a project-wide search to confirm nothing calls them, including reflection-based serialisation or layout bindings. Only the methods go. The backing fields stay, because they are probably still written by the parsing code.

The real need runs the other way. Some code has to populate a DownloadJob piece by piece, and today there is no entry point for that. The fields it needs are generalContentId, generalContentName, domain, fileLength, totalRows, startDate, endDate and downloadId. downloadId is the awkward one. It is a String holding the content type as the server sends it, a small number from 1 for video up to 6 for text, and getDownloadIdNumber reads it back as a number. Whoever fills the object should supply the raw server form and let that existing accessor do the interpretation. I'll note that on the setter so nobody passes an already-converted value or a label.

Statistics has the same gap. A history row is probably rebuilt in DatabaseHelper.loadCategories from a fixed set of columns: title, category, positiveMarks, questionCount, regionCode and attemptCount. Those need setters too, with types that match the fields exactly. positiveMarks is a String, questionCount an int, regionCode a double and attemptCount a long. A mismatch there would only surface as a compile error at the call site, or as a silent widening.

I considered the alternatives the code suggests. Making the fields public or package-private would be shorter, but it breaks the accessor style every other field follows. A telescoping constructor or a builder for a class this wide would be far more code and another thing to keep in sync. Writing the fields by reflection in tests would be brittle against renames. Plain setters for exactly the fields that have a writer are the smallest honest surface. I'm deliberately not adding setters for everything, which would just recreate the clutter I'm removing from the getter side.

Edge cases are few because the setters only assign. getDownloadIdNumber does the parsing, so whatever it does today with a null or non-numeric downloadId stays its concern. I won't assume it handles those cleanly. If the new callers can pass null from a missing column, I need to check that method first. startDate and endDate stay as strings, and the setters do no format validation. Callers elsewhere, such as the loader and any new tests, will need updating to use the setters, and other files in this change presumably do that.

A test should build a DownloadJob, set each new field, and read it back through the existing getters, for example getGeneralContentId and getDomain. It should also check that setting downloadId to the string forms of 1 and 6 makes getDownloadIdNumber return the matching numbers. For Statistics, a row populated through the new setters should round-trip through whatever getters exist, with the double and long values compared exactly. Compiling the whole project after the getter removal is itself the check that no compiled code still calls them, though it cannot catch reflection-based uses.